The list view models are out of step with the reworked site, networking and parsing helpers they call. The site factory, the Retrofit helper, the API interface and the site rule accessors now expose a different surface, so this code no longer builds against them. It needs updating to the current helper APIs while keeping its behaviour exactly as it is: paging, POST requests, logo and login.

AcgListViewModel still reads the site from the factory as a property, both in the initializers of firstPage and site and in getLogo and setType. It still gets its API through AcgRetrofitHelper.getInstance and still sends paged POST requests through postPage. The helpers have changed. The factory now exposes getAcgSite() and getSiteKey(). The Retrofit helper is obtained with obtain(siteFactory). The form-POST endpoint is now postForm. I am only moving call sites onto these names and changing no logic. The firstPage fallback to 1 when the rule gives no first page stays as it is. So does the "{page}" substitution into every postMap value, and the charset handling after the request. Because getAcgApi() stays open, subclasses that override it keep working.

The sibling view models need the same treatment. In JsonListViewModel, site.getSiteRule() becomes the siteRule property, and in both JsonListViewModel and CommonListViewModel siteFactory.siteKey becomes getSiteKey(). In CommonListViewModel, SiteElement.get() becomes element. In VideoWatchViewModel, the history DAO lookup is now findByKey, and HistoryEvent takes a named extraPos argument. Any direct use of an acgApi property should go through getAcgApi(), so that an overridden API is respected everywhere. getAcgSite() is called several times now, and it probably returns the same Site each time, but that is worth a look. A test should pin down three things: firstPage defaults to 1 when the rule is missing, setType resets it from the rule, and a POST list request sends the form map with the current page substituted.